The Dropdown composable's parameter names have changed, so the interaction status dropdown no longer matches the new signature and fails to compile. Update this call site to the new naming so the status picker keeps working for accepted, unarchived interactions.

InteractionStatusDropdown shows a Dropdown only when the interaction is not archived and has an acceptedByUserCmisId. It passes the label, the list of interactionStatuses, a remembered selection predicate keyed on the interaction, a remembered display-name lambda with no key, and a selection callback keyed on both the interaction and onInteractionStatusSelected. The Dropdown parameters are being renamed: labelName becomes label, isItemSelected becomes itemSelected, and getItemDisplayName becomes itemDisplayName. Another caller has its isSelected argument renamed to itemSelected as well, which points to a consistent naming across call sites.

I only rename the named arguments. The remember keys and lambda bodies stay exactly as they are, so the existing comment about stale lambdas still holds. items and onItemSelected keep their current names. The real check is that the build compiles. It also makes sense to search for any other Dropdown callers that still use the old names.